The Realm proxy for SleepWeekofMonth writes its long fields (startStamp, lightTime, deepTime, wakeTime, remTime) and reads its table name through Table methods with short, unclear names such as q0 and M. Other model proxies have the same problem. Nobody can tell from the code what these calls do or whether they match the rest of the proxy, which already uses Row.setLong. The proxies should call the table's descriptively named setters and name accessor. Setter, equals and hashCode behaviour must stay exactly as it is, so the generated model code reads clearly and consistently.

In SleepWeekofMonthRealmProxy, each long-backed setter has two branches. When the proxy is under construction and an excluded-field check passes, it takes the row and calls row.getTable().q0(columnIndex, objectKey, value, true). Otherwise it checks that the realm is valid and calls proxyState.getRow$realm().setLong(columnIndex, value). The name q0 says nothing about what it does. Its argument shape (column index, object key, long value, a trailing true for the default flag) and the other branch both point to a long write on the table. The hashCode and equals overrides likewise get the table name through getTable().M(). That string is one of the three inputs, with realm path and object key, that decide the hash code.

I want these calls to use the table's named methods: setLong with the same four arguments, and getName for the table name. I am only changing the method names, not what each call does. The column index, the object key, the value and the trailing true all stay as they are, so the default-value semantics are untouched. For lightTime the existing comment still holds: the int is widened to long, so any int round-trips through the getter. I considered routing the default branch through Row.setLong to match the else branch. I rejected it because the table-level call carries the default flag, and dropping it would change how these writes are treated.

The same unclear calls appear in other proxies, and those need the same treatment in this pass. The heart-rate week statistics proxy writes its long fields via q0, and SampleDataProxy does the same for its interval field. SampleDataProxy also uses M in equals and hashCode. StatisticsSportWeekRealmProxy additionally uses r0 for nulling a nullable field and t0 for writing a string, which become setNull and setString. I still need a look across the remaining proxies for any other short-named Table calls. I also need to confirm that getName, setLong, setNull and setString on the table have the signatures these call sites need, so nothing resolves to a different overload.

Edge cases live mostly in equals and hashCode. Their contract depends on getName returning the same string the old accessor returned. Otherwise equal objects could hash differently, or objects from different tables could compare equal. The null-safe name comparison in equals, tableName == null ? otherTableName != null : !tableName.equals(otherTableName), stays as it is. For the setters, the only branch touched is the one taken while the object is being built with defaults. Ordinary writes on a managed object still go through Row.setLong after checkIfValid.

A test should build SleepWeekofMonth objects through the path that applies default values. It should then read back startStamp, lightTime, deepTime, wakeTime and remTime, including an int extreme for lightTime, to show the values land in the right columns. It should also check that two proxies for the same row are equal and share a hashCode. Proxies for different rows, or rows from different tables, must not be equal. Similar round-trip checks for SampleData's interval and for StatisticsSportWeek's nullable string and long fields, set to null and to a value, would cover the sibling proxies.